SettingsViewModel still builds its derived items with an unclear J_2.a helper and subscribes to its request through a hand-built xf.g_2 observer passed to single.a. Both calls should use the standard LiveData map extension and Rx subscribe, like the other view models, so the code reads clearly.

Right now items is built by J_2.a(settingsItems) with a lambda that turns each settings entry into a language spinner or a clickable row. The request side wraps onSuccess and a LambdaResultAdapter that ignores errors in an xf.g_2 observer, passes it to single.a, and stores it in subscription so it can be disposed later. The other view models are moving to androidx.lifecycle's map extension and io.reactivex types, so I want this one to match. The return type keeps the r_2 name, aliased to LiveData, so the declaration of items does not change. I import map and call settingsItems.map.

For the Rx part, single.subscribe(onSuccess, onError) returns the Disposable. I assign that directly to subscription. I should check that subscription's declared type accepts a Disposable, and that onSuccess and LambdaResultAdapter implement the io.reactivex Consumer interfaces. A test should confirm that items still emits the spinner and row mapping, that errors are still ignored, and that the stored subscription can still dispose the request.